The CPU usage the agent reports for the app process is wrong. It comes from the process's line in `top`, but the value taken is not the %CPU column. We want the reported figure to be that process's %CPU from `top`, divided by the number of cores. Resource data on spans and logs is only useful if this number is right, and a test should keep it from drifting again.

`CpuMeasure` trims the process line from `top` and splits it on whitespace. It then parses `cpuData[9]`, the tenth field, and divides it by `coreCount`. In the usual column order of PID USER PR NI VIRT RES SHR S %CPU, %CPU is the ninth field, index 8. Index 9 is the column after it, probably %MEM. So the code reports the wrong column. The comment describes the same off-by-one, so both need fixing together.

I could look up the %CPU position from the header line instead of using a fixed index. That would be sturdier, but the code only ever has the process line and already relies on a fixed index. So I'll change the index to 8 and rewrite the comment to spell out the column layout. A line that is too short or not numeric still throws, and that sample is dropped.

For the test, I set `ShadowProcess` to pid 4242 so the measure looks for a known process. I build `CpuMeasure` with a one-hour interval so no repeat sample can sneak in, then start and shut it down. An observer collects values into a `CopyOnWriteArrayList`, because notification may come from another thread. The test expects exactly one value, 41.2 divided by `availableProcessors()`. I still need to check that the test's `top` source really produces a line for 4242 with 41.2 in the %CPU column and a different number in the next column, and that `start` samples right away.